The main screen's code is hard to follow because many of the helpers it calls have unclear or inconsistent names. The Bluetooth adapter lookup and the event type accessor have one-letter names. The app-wide start-up object is named for initialisation even though it is what gets shut down. Event payloads are read through several differently named getters, and the preference setters and device-store call don't say what they do. I want these calls to read plainly and consistently across the app, with behaviour unchanged, so the start-up and storage paths can be understood and covered by tests.

The main activity reaches into several shared helpers through names that say little. It gets the Bluetooth adapter with LeBluetooth.c().b(this). In performed() it switches on event.b() to pick a handler. It shuts the app down through ApplicationInitializer.getInstance().shutdown() in onDestroy. It reads the payload of a NotificationEvent with getNotificationInfo() in two places and getPayload() in another, and reads a DeviceStatusEvent with getDeviceInfo(). It stores preferences with PreferenceStore.setMeshAccount and setLocalNewestVersion, and it records a newly seen lamp with AppState.getHeInstance().addDevice(...). None of these does anything wrong. The problem is that a reader can't tell what they do without opening each one.

The need comes from the shared classes, not from this activity. They are being given descriptive names. LeBluetooth gets getInstance() and getAdapter(context). Event exposes its type string as getData(), and every event subclass hands back its argument through getArgs(). NotificationEvent's decoded payload comes from parse(). The object that owns the database lifecycle becomes DatabaseManager, and the device store is reached through AppState.getDeviceDao() with insertDevice. The preference writers become saveMeshAccount and saveLocalNewestVersion. Other files follow the same pattern. For example, the colour fragment's e() becomes getActivity(), its send call becomes setOnOff, its throttle moves onto ColorConversion, and its colour getter becomes getArgb(). My job in this file is to bring each call site in line.

I could keep the old names as thin aliases and migrate callers gradually. I'd rather not. Two names for the same operation is exactly the confusion I'm removing, and the new tests and the new scan activity already use the clear names, such as getArgs() on LeScanEvent and DatabaseManager.getInstance(). One consistent vocabulary is what makes them readable. Unifying the event accessors on getArgs() also means the casts here have to stay explicit. onDeviceStatusChanged still casts to DeviceInfo, and onOnlineStatusNotify still casts parse() to List<StatusItem>.

Nothing about behaviour should move. The switch still compares against the same "com.telink.bluetooth.light.EVENT_STATUS_CHANGED"-style strings, so getData() has to return the same type string that b() did. Otherwise every event would silently fall through. In onDestroy, the mesh name must still be saved before shutdown runs. The comment points out that this needs a mesh to be present, so the ordering matters. The synchronized block in the type-reply handler and the synchronized onOnlineStatusNotify keep their locking. Only the factory input changes, to event.getArgs(). The Bluetooth prompt is still guarded by AppState.paused. The insertDevice call keeps the same long argument list, including String.valueOf(0xA0FF) and br, so the stored row should be identical.

Other call sites of the old names still need a look across the project. Any that I miss will fail to compile, which helps, but reflection or string-based lookups would not. The imports here change from ApplicationInitializer to DatabaseManager, and I should check that nothing else in this file still refers to the old class.

Tests should pin down the outcomes that the renaming could quietly break. The start-up storage test resets DatabaseManager.instance and the AppState stores, then checks that a first launch records the "MeshLamp" account and the "Fulife" mesh in user_info and DefaultMesh and creates its tables. For this activity, it's worth asserting three things. Destroying the activity persists the current mesh name through the preference store. A status report for an unknown address puts a row into the device store. And performed() still routes a status-changed event to onDeviceStatusChanged using the type string from getData().